The generated JSON adapters in the domain model package, starting with the one for Session, are written against types and methods with short, unclear names (q_2, v_2, F_2, B_2 and calls like h0(), P(), b0(), W0(), o()). Nobody can tell what a line does without cross-referencing, so reviewing or fixing serialization is slow and error-prone. The adapters should read as ordinary Moshi code, with recognisable reader, writer and adapter calls. The JSON they read and write must not change in any way.

SessionJsonAdapter builds an options table of eleven key names, obtains a string adapter and a boxed boolean adapter from the injected factory, and then loops over the reader. Each known key is decoded into a local nullable variable, unknown keys are skipped name and value, and at the end a Session is built from whatever was collected. Nothing throws for a missing or explicit null key. toJson throws a NullPointerException for a null value and otherwise writes all eleven names in options order. The logic is fine; the problem is that every type and call goes through cryptic names imported from a package called kd, so the intent has to be inferred from position and context.

The fix is a straight renaming to the Moshi API these names correspond to. The constructor parameter becomes Moshi, the base class JsonAdapter, the reader JsonReader, the writer JsonWriter, and the options table JsonReader.Options.of. The factory call c becomes adapter. On the reader side h0, f, P, b0, z and W0 become beginObject, hasNext, selectName, skipName, skipValue and endObject; on the writer side c, o and l become beginObject, name and endObject. I am deliberately keeping the hand-written structure rather than swapping in a reflective factory or regenerating from annotations, because either of those could subtly change null handling, and Session relies on every field tolerating null while the other adapters rely on throwing.

The main edge to guard is ordering. The branch numbers 0 to 10 in fromJson map to the options array by index, so the key list must stay exactly as it is; I only change the expression around it. The boolean adapter keeps javaObjectType so emailConfirmed, passwordChangeNeeded and updateRequired can still be null, and the "last occurrence wins" behaviour for repeated keys falls out of the unchanged assignments. The exact NullPointerException message in toJson stays identical.

The same treatment is needed in the sibling adapters. ErrorJsonAdapter, ContentRequestJsonAdapter and StretchFinalizeRequestJsonAdapter additionally use a parameterized-type helper and two error helpers; those map to Types.newParameterizedType and to Util.unexpectedNull and Util.missingProperty from Moshi's internal package. Session needs neither, since it never throws and has no generic fields. There are further adapters in the package that probably follow the same pattern, and wherever these adapters are registered or the kd and md packages are referenced elsewhere still needs a look, so nothing is left compiling against the old names.

I also have to check that the project actually depends on a Moshi version that exposes these calls, including the internal Util helpers, and that nothing else in the build still expects the old classes to exist.

Tests should pin behaviour rather than structure. For Session: an empty object yields all-null fields; explicit nulls are accepted and stored as null; unknown keys are skipped without disturbing neighbouring fields; a repeated key keeps its last value; and toJson emits the keys in options order, with the result for null fields checked under the writer's serialize-nulls setting. For the sibling adapters: a missing required key and an explicit null for it each fail with the expected field and JSON names. A round trip of a fully populated instance for each adapter guards against any mapping slip.